When a cycle key (press-gun style key) is saved from the key-bind dialog, the last argument given to the cycle key constructor comes from a widget field called `mode`. Other save paths pass different fields for the same slot. The saved key should carry the widget's current exclusive setting, the same way on every path, so that saved layouts behave the same whichever dialog created them.

In this click listener, the two branches that rebuild a cycle key (one keeps the created view in `cycleKeyView`, the other adds it straight to `dialog.allKeyViews`) pass `dialog.pressGunWidget.mode` as the final argument. The other call sites of `KeyLayoutUtils.createCycleKeyView` are inconsistent too: one passes `gunValue`, one `strength`, three more `b_strength`. All of them feed the same parameter. Elsewhere, `KeyEditPopup` applies `key.isExclusive` to the sensor widgets. So I take that slot to mean the exclusive flag, and reading a raw field whose meaning is unclear is probably why saved keys differ.

I'll read the value through the widget's `getExclusive()` accessor at every call site, so no caller depends on a particular internal field. Then a later rename inside the widget can't make one path drift from the others again. Both branches here need the same edit. `getExclusive()` has to return the type the constructor expects, and that still needs a check. A test should toggle exclusive in the press-gun widget, save through each path, and assert that the resulting key's exclusive state matches.